The pay-related requests in CommonRequest send their posts to a server address typed out in full inside each method, and the same literal appears five times. Any change to the pay server means hunting down every copy, and missing one would send a single request to the old host while the rest move. The new recharge screen now depends on these calls for the SIM details, data plans and order list. The pay server's base address should be defined in one shared place alongside the project's other network settings, so that every pay request follows it.

Right now five request methods in CommonRequest each build an OkHttpClient, put together a form body from newFormBodyBuilder(iccid), and sometimes add extra fields such as package_id or sim_no. Each method then posts to the same hard-coded host-and-port string with "/pay" on the end, and appends the tag to that. The tag does two jobs: it is the path suffix, and it is also the request tag that MyCallback hands back to the caller. PayActivity passes NetworkContact constants such as GET_SIM_BY_ICCID, GET_DATA_PLAN and GET_ORDER_LIST as those tags. So the NetworkContact class already holds the pieces that make up the URL, but the base address itself is still a string literal copied into every method.

The fix is small. I'll add a SERVER_ADDRESS_PAY constant to NetworkContact and replace each literal with it. That keeps the existing "base + tag" concatenation exactly as it is. I considered pulling the five near-identical methods into one helper that takes the extra form fields. That would cut the duplication further, but it changes much more than the address, and the methods differ in what fields they add. For now I'm keeping the shape and only fixing where the address comes from. A runtime-configurable address, for example one read from SharedPreUtil, would be possible too. Nothing asks for that yet, and a compile-time constant matches how the other NetworkContact values appear to be used.

The one thing I have to get exactly right is the constant's value. It must keep the trailing "/pay" with no extra or missing slash, because the tags are appended directly. The tags probably start with a slash or a path fragment, and if the constant changes that boundary, every endpoint breaks at once. Before I finish I'll look for any other copies of this address elsewhere in CommonRequest or in other request classes so none are left behind.

For a test, I want to capture the Request built by each of these methods, for example with a mock web server or an OkHttp interceptor. Then I'll assert that each URL equals NetworkContact.SERVER_ADDRESS_PAY followed by the tag, that the request tag is still the tag, and that each method is still a POST with its form fields, including package_id and sim_no where they apply.